ChatUpdateAction's kind 6 still calls MediaDownloader.Companion.buildRequest. That request builder is now private to MediaDownloader, so the call keeps this class from compiling. Kind 6 should no longer depend on it. If anything reaches kind 6, it should fail loudly rather than silently build a request.

Today the kind 6 branch of ChatUpdateAction's dispatch casts its argument to Long and passes it, with this.text and this.value, to MediaDownloader.Companion.buildRequest. That path is MediaDownloader's ranged-request lambda. MediaDownloader now builds that lambda itself as its own Kotlin lambda and keeps its request builder private, so the call here no longer resolves. I could make the builder visible again. That would undo MediaDownloader's encapsulation just to keep a branch alive that probably nothing constructs anymore.

So I turn kind 6 into an IllegalStateException whose message names the kind. This matches how PointerHandler2's unbuilt kind 0 is being handled, and it means any stray construction shows up at once instead of behaving oddly. I still need to confirm that no caller creates ChatUpdateAction with kind 6 and that the other kinds, such as the semantics branch in case 7, stay untouched. A test should check that invoking kind 6 throws and that the neighbouring kinds behave as before.